Several private fields and one public method in the OCR capture screen have misspelled names: the confirm-scan button field, the boolean that marks a capture in progress, and the public method that releases the camera source. A neighbouring photo dialog has a layout field with odd capitalisation. These misspellings make the code harder to read, to search and to review, and the public method's spelling is awkward for anyone calling it. The names should be spelled correctly, with no change to behaviour: same views, same capture gating, same camera release.

The activity keeps a private Button called btnConfitmScan. It is bound to R.id.btn_finish_confirm and used in two places: it gets the click listener that returns the JSON of noteItems, and it is hidden in excise and serial-number modes. Next to it is a private boolean, confiramting. That flag does real work despite the name. takePicture sets it before the asynchronous capture starts. receiveDetections returns early while it is set. The delayed Runnable shows btMakePhoto after 10000 ms only when the flag is clear. The Cancel handler clears it. There is also a public method, stopCameraSouce, which posts the camera release to the main looper. None of these names is a deliberate word. They are typos that have spread through the file.

What I want is plain correct spelling: btnConfirmScan, confirming and stopCameraSource. For the flag I prefer confirming over a literal fix like "confirmating". The javadoc describes the state as "from the moment a capture starts until Cancel is pressed", and confirming reads naturally in conditions such as "if (confirming) return". I am not changing the flag into an enum or a state object. That would be a behavioural refactor, and this work is only about names. The same goes for the dialog: mLlBUtton becomes mLlButton there, and nothing else in that class changes.

The private fields are the easy part, because every reference is inside this class. I rename each one everywhere it is read or written, and the compiler will report any use I miss. The comments already refer to "the flag" and "this flag", not to the old spelling, so they can stay as they are.

stopCameraSouce is public, so it needs more care. Other classes probably call it. The detection processor or a dialog may stop the camera through it, and that is likely why it posts to the main looper. I need to search the whole project for stopCameraSouce and update every caller in the same change. If anything calls it by reflection or by string, or from a layout or XML binding, the compiler will not catch it, so I will grep for the literal text as well. I am not adding a deprecated alias under the old name. This is an app module rather than a library, so all callers are under my control, and keeping the typo alive would defeat the purpose.

The resource IDs stay the same: btn_finish_confirm, ll_button_ok and the rest. Only Java identifiers change, so the layouts need no edits and findViewById binds the same views. I also keep the order of operations in takePicture exactly as it is. The flag must still be set before cameraSource.takePicture is called, because the comment explains that this ordering prevents a second capture from frames that arrive before the callback.

Since no behaviour changes, the main check is that the project compiles with the old names gone everywhere. If there is an instrumentation test around capture, it should still pin down the following: after a picture is triggered, further detections are ignored; the photo button does not reappear while confirming; and Cancel resets the flag so scanning resumes. The confirm button should still be hidden in excise and SN_MODE modes, and in the other modes its click should still return the JSON of the note items.